The status screen's own test checks the activity's title, which need not match what the user sees in the screen's top bar. The test should check the title shown in the action bar, so a missing or wrong bar title fails it.

Right now the test opens VehicleStatusActivity from the started intent and compares R.string.vehicleStatusTitle with status.getTitle(). That value comes from the activity's label or setTitle. The bar the user actually sees may show something else, or nothing at all, and the test would still pass. Other screens are being brought in line the same way. The health test also needs a new expected string, health_card_title, because the title shown on that screen differs from what it asserts today. That tells me the two values really can diverge.

I'll keep the expected string the same and read the title from status.getSupportActionBar().getTitle() instead. If the activity never installs a support action bar, getSupportActionBar() probably returns null and the test fails with a null pointer. That is acceptable, because it still pins down that the bar exists. For the status screen, the test should pin down that vehicleStatusTitle is what the action bar shows after setup.